In LinkCheckTable, the internal field names don't match what they hold. `tableName` stores the whole "Table.Field" string, `fieldName` stores the table part, and `column` stores the field part. The getters return the right values, but the mismatch makes the class confusing and easy to break. Rename the fields so each name matches its content, and keep the public behaviour unchanged.

Today the constructor stores the raw "Table.Field" string in `tableName`. It splits at the first "." and puts the part before it in `fieldName` and the part after it in `column`. The getters cover for this: `getQualifiedName` returns `tableName`, `getTableName` returns `fieldName`, and `getFieldName` returns `column`. Callers get correct results, but anyone editing the class is likely to wire a getter to the wrong field.

I'll add a `qualifiedName` field for the full string, move the split parts into `tableName` and `fieldName`, drop `column`, and rename the constructor parameter to `qualifiedName`. Each getter then simply returns its same-named field. Public signatures stay as they are, so callers probably need no changes; the `owner` field and constructor visibility are also unchanged. The split logic is untouched, including its edge cases: input with no "." still fails on substring with index -1, and with several dots the split still happens at the first one. A test should pin "Account.Description" to getTableName "Account", getFieldName "Description" and getQualifiedName "Account.Description".